In the camera screen, if I take a picture and cancel the recognition progress dialog while the picture is still being recognised, the shutter button stops responding. No more pictures can be taken until the screen is reopened. After a cancel, the shutter should work again so a second shot can be recognised and lead on to the result screen.

The takepic handler in CameraActivity only starts a shot when istakepicing is false, and it sets the flag to true straight away. The flag is cleared only in the recognition subscriber or in onActivityResult. onCancel unsubscribes the recognition, so that subscriber never runs, and no result screen opens either, so onActivityResult never fires. The flag stays true, and every later shutter press is silently ignored. The simplest fix is to clear istakepicing in onCancel right after unsubscribing, and to update the comment on the takepic branch so it lists onCancel. Re-enabling the shutter only when the next surface or preview event comes in would be a less direct route. While I am here, onDestroy should also unsubscribe any recognition still running, so a late result cannot reach a screen that is gone.

The test queues two licence JPEGs in PictureCamera and presses the shutter. It then steps the main looper one task at a time until the progress dialog appears, cancels it, and idles. It presses the shutter again and waits for an activity to start. That pins down that the second shot is actually processed after a cancel.